In BaseTextComponent, the background fill settings are stored in fields named as if they were shadow settings. The background color lives in `shadowRadius` and the background alpha in `shadowAlpha`. Subclasses such as the lamp text component end up writing confusing code like `fillColor = shadowRadius`. The fields should be named for what they hold, with no change in behavior.

Today `shadowRadius` is an int that defaults to 0, and `setBackgroundColor` writes a color into it. That same value is read back as the fill color when the component's state is gathered. `shadowAlpha` defaults to 128 and is used as the fill paint's alpha and as the fill alpha when the component's state is gathered. Neither field has anything to do with the text shadow. The constructor's comment even describes "a shadow of alpha 128", which is wrong. This is plain misnaming, and it invites someone to treat the background color as a blur radius. I'm renaming the fields to `backgroundColor` and `backgroundAlpha` instead of adding new fields next to the old ones. Both fields are protected, so keeping the old names would leave two meanings for one value.

Defaults stay as they are: 0 for the color and 128 for the alpha. `shadowDx` and `shadowColor` are real shadow fields and keep their names. I'll update the constructor comment to match. Every subclass that reads these fields has to switch to the new names. LampTextComponent does this in its fill paint setup, its state snapshot, and its background setters. Other subclasses of BaseTextComponent probably need checking too. A test should pin down that the default fill alpha is 128, and that setting the background color and alpha still updates the fill paint and the values saved with the state.